The permission callback compares grant results against a bare 0, and comments have to explain that 0 means a granted permission. Related code uses bare numbers in the same way for SDK levels, preference modes, window features and toast durations. The checks should read as the Android constants they stand for. Then readers need no side comments, and a mistake is less likely.

In PermissionCallback, both the batch handler and dealWithSingleCallback decide a grant by testing grantResult against the literal 0. A comment notes that this is PackageManager.PERMISSION_GRANTED. The batch comment also says that a denial does nothing, so the chain stops at the first refused permission. I want the condition to say what it means, so I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The value is the same, so behaviour does not change: granted results still log, clear the preference switch, and let the batch chain go on. Denials still fall through. I keep the stop-at-first-denial note, since the constant doesn't explain that part.

The same cleanup belongs in the neighbouring code. PermissionHelper's SDK checks against 23 become Build.VERSION_CODES.M. The system-UI checks at 14 and 19 become ICE_CREAM_SANDWICH and KITKAT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and requestWindowFeature(1) and the toast duration 1 take their named constants. Each of these keeps the same value, so a test only needs to confirm that a granted result still clears the preference and continues the chain, and that a denied one does not.